Tidy up two small style problems in DorlenixVpnService that linters and reviewers flag. An explicit null check wraps the teardown call on the xray process. The throughput calculation has redundant double parentheses. Behaviour should not change. The goal is readability and quieter lint output, as part of a wider cleanup.

The stop path copies `xray` into a local `process` and sets the field to null. It then calls destroy only when the local is non-null, using an if/!= null check. A safe call on the local does the same thing more idiomatically. Because `process` is an immutable local, smart-casting was never the issue. The change is purely stylistic, and the `keepTunnel`/`hevRunning` branch after it stays as it is.

In the stats update, `upSpeed` and `downSpeed` wrap `tx - prev[0]` and `rx - prev[1]` in an extra pair of parentheses. I drop the outer pair. The subtraction is still a receiver grouped once, so `coerceAtLeast(0L)` still applies to the delta before dividing by `seconds`. The comment's clamp-to-zero example still holds. A test, if one exists, should check that a backwards counter gives 0 and that 250 000 bytes over one second gives 250 000 B/s. Other files in this cleanup probably get similar lint fixes.